ServiceInfo2 should offer its name, short name and styles as ordinary Kotlin properties, not Java-style getter methods. Callers like the route view mapper would then read them idiomatically. Behaviour must not change: names still get localized, and style resolution stays the same.

At present RouteViewDataMapper calls service.getName(), service.getShortName() and service.getStyles() on ServiceInfo2. mapHeader also calls displayService?.getStyles(). Explicit getter calls like these are how Kotlin code talks to a Java-style API. Once ServiceInfo2 exposes name, shortName and styles as Kotlin properties, the getter calls stop compiling at the call sites, or at least read wrongly. So the mapper has to switch to property access: service.name, service.shortName and service.styles, and displayService?.styles in mapHeader. The nullable handling stays as it is. shortName still goes through ?.let before localizing, and the styles chain in mapHeader still short-circuits to null when displayService or the resolved style is missing.

The simplest fix is to update the callers, not to keep wrapper getters on the type. Other users of ServiceInfo2 probably need the same edit, and each should be checked. A test should confirm that mapRouteItem still localizes both the name and the short name and resolves the styles. It should also confirm that mapHeader gives a null service item when displayService is null.